In the end-rental modal, "end later" runs the hardware-back handling instead of simply closing the modal. "End the rental" jumps to the global end-booking destination instead of closing the modal and showing the return instructions. Users should get exactly what each button says.

Today `SyveFenModalViewProxy` wires both CTAs with inline lambdas. `negativeCta` calls `presenter.onHardwareBackButtonPressed()`, which routes "end later" through whatever the back handling happens to do instead of a plain dismiss. `positiveCta` calls `presenter.navigate(DirectionID.GLOBAL_TO_END_BOOKING)` without closing the modal, and it targets the end-booking destination rather than the return instructions. The intended behaviour is narrower. "End later" only closes the modal. "End the rental" closes it and then opens the return instructions.

Several other view proxies are moving their button handling out of inline lambdas into shared click listener classes. Each of those takes the view proxy and an action number. I'll follow that pattern here with `app.listeners.endrentalmodal.SyveFenModalClickListener`, using action 0 for the negative CTA and 1 for the positive one. I'll note the mapping in the comment above the wiring. Whether the listener reads the presenter only at tap time still needs a look. A test should check two things. Negative closes the modal and navigates nowhere. Positive closes the modal and lands on the return instructions, not the end-booking destination.